Several variable and parameter names in the GUI code say the wrong thing about what they hold. In `Button`, a constructor parameter named `hovered` carries the hover color but looks like the boolean hover state. In the main menu, the hover color is named as a background and a step size is named as a y coordinate. The launcher's language selector is named as a fullscreen control. These names mislead readers. They should match what the values are, with no change in behaviour.

In both `Button` constructors, the last `Color` parameter is called `hovered`. That is also the name of the boolean field set right above it, `this.hovered = false`. Only the `this.` prefix tells the two apart, and `new Color(hovered)` reads as if it copies a boolean. Renaming the parameter to `hoverColor`, the name of the field it fills, makes the assignment obvious. A Java parameter name does not affect callers, so no call sites break. The field itself stays as it is.

The callers have the same kind of problem. In `MainMenuState`, `backgroundColor` is passed as the hover color, so I rename it `hoverColor`. `buttonY` is really the 26 px gap between buttons, so I rename it `buttonStep`. In `Launcher`, `lFullscreen` is the language combo box, so I rename it `languageBox`. Only names change. The button layout at y 10, 36, 62, 88, 114 and the colors stay the same, so the existing menu behaviour is what any check should confirm.